The playlist screen leaks media players. Each time an item is played, a new player replaces the previous one without releasing it. If preparing a file fails, the half-built player is left behind. Leaving the screen does not stop playback or free the current player. Progress and item updates posted to the main thread also read whichever row holder is cached at the moment they run, not the one that was current when they were posted, so they can touch the wrong row or a cleared one. Playback should end with the screen, every player should be freed, and each queued update should go to the right row.

Right now `b(int, vg4)` assigns `new MediaPlayer()` to `mediaPlayer` without touching the old instance. The constructor already creates one in `onCreate`, so the very first play orphans that one, and every later play orphans the one before it. `prepare()` runs synchronously and throws `IOException` on an unreadable path. When that happens, the fresh player stays in the field, unprepared and never released. The activity has no `onDestroy` of its own, so nothing stops playback or frees the current player when the screen goes away.

The fix for the replacement is to release the existing player, if it is non-null, before building a new one. I keep the null check because `g()` releases the player and nulls the field. I don't try to catch the `IOException` and release inside `b`, because callers probably rely on it propagating. The failed player simply sits in the field until the next call or destroy releases it.

In `onDestroy` I first ask the presenter to stop via `((rh4) presenter).c()`. I'm assuming `c()` is the stop path; that still needs a look. Then I release and null `mediaPlayer` before calling `super`. Doing the presenter stop first matters: if it calls back into `g()`, the field may already be null by the time I check it, and the null check covers that case.

The runnables are the second problem. The progress update and `f(position)` both dereference `PlayListActivity.this.viewHolder` inside `run()`. The `else` branch only guards the field at post time. The update branch could set `viewHolder` to null, or a different row's holder could take its place, before the runnable executes. That gives an NPE or an update on the wrong row. Capturing the holder in a final local at post time fixes this. The item and progress values are still read when the runnable runs, which keeps the current behaviour.

Tests should check several things. Consecutive `b` calls should release the previous player. A failing `prepare` should leave a player that gets released by the next call or by destroy. Destroy should stop playback and null the field. A runnable posted before `viewHolder` is cleared should still update its original holder without crashing.